The write-documentation code action handler no longer fits the reworked `SyntaxHandler` API. That API now asks for node queries to be called on the `SyntaxNode` itself, with the handler in scope. The action must keep offering itself only on undocumented declarations whose identifier contains the selection.

Today the handler calls `syntaxHandler.findDeclarationsInRange(leaf, range)`, `syntaxHandler.getIdentifierNode(declaration)` and `syntaxHandler.findDocumentationNodes(declaration)`, passing the node as an ordinary argument. These queries are becoming extensions on `SyntaxNode` declared inside `SyntaxHandler`. The documentation-target handler moves to the same receiver style, so these calls probably no longer compile. A member extension needs its dispatch receiver in scope, so I wrap each call as `with(syntaxHandler) { node.query() }`.

I could instead wrap the whole function body in a single `with`. That would bring every handler member into scope around unrelated code such as `identifier.containsRange(range)`, so I keep each `with` tight around one call. The behaviour must not change. Only the first declaration found in the range counts. A missing declaration or identifier gives an empty list. Existing docs, or a selection that is not inside the identifier, also give an empty list. Tests should pin down all three outcomes. Other callers of the old argument-style methods still need a look.